The sign-up form's phone field uses the design system's old phone validator name. That breaks against the updated design-system utilities, which now name validators consistently (validateEmail, validateName, validatePassword). The form should validate phone input the same way through the current validator, so the sign-up screen compiles and behaves as before.

Right now `SignUpFormInputs` builds its `phone` `InputWrapper` with a lambda that calls `phoneValidator(v, m)`, and the file imports that name from the design-system utils. All the other validated fields already use the `validateX` style: email, name and password. The design-system update the rest of the sign-up screen is moving to probably exposes the phone check as `validatePhone`, so the old import would no longer resolve. The fix is a rename of the import and the call. The `(value, meta)` argument shape stays the same, because the second parameter `m` probably still carries the region context.

I won't add a local wrapper or alias to keep the old name. The other validators follow the new convention directly. Other code that depends on the phone validator name still needs a look. A test should pin down that valid and invalid phone numbers still produce the same validation outcome for a given region.